Image-loading calls across the comment, feed, author and topic views pass their image views through redundant explicit casts, such as casting to View. This clutters the code and hides which overload actually runs. The casts should go, with no change in behaviour.

In CommentViewHolder, the avatar and the pendant view are both passed to ImageLoader.load with an explicit cast to View. The avatar path only does this for non-anonymous comments. The same cast pattern repeats across many holders and views, and a few similar ones (float casts for setCornerRadius, a Context cast on getActivity) sit next to them. These casts read like leftovers. They suggest the load call needs a plain View, when the argument already satisfies that. I am dropping the casts rather than adding typed overloads, because the goal is cleanup only.

The one thing to check is overload resolution. If ImageLoader has both a View overload and a more specific one, such as for SimpleDraweeView or ImageView, removing the cast could send the call to a different method. I still need to confirm that in ImageLoader before calling this purely cosmetic. The same check applies to setCornerRadius taking ints. A compile check plus a glance that the avatar and pendant images still load is enough to test it.